The video details dialog casts every `findViewById` result explicitly to `VideoView` or `TextView`. With a generic `findViewById`, these casts are redundant noise that lint flags. They should go, so the view lookups read cleanly without any change in behavior.

In `VideoDetailsDialog`, the lookups for the video preview and the five text fields (name, size, duration, resolution, path) each wrap `subView.findViewById(...)` in an explicit `(VideoView)` or `(TextView)` cast. `findViewById` probably returns a generic type inferred from the target variable, which would make the casts redundant. I should confirm the project's compile SDK or support library provides that generic signature, because if it does not, dropping the casts will not compile.

I'll just delete the casts and keep the declared variable types, so inference still yields the same views. Switching to view binding or `var` would be a broader rewrite than this cleanup needs. Nothing else in the file depends on the cast form, and the size formatting and the layout code that follows stay as they are. No new test is needed beyond a successful build and the dialog still populating all its fields. A wrong ID-to-type pairing would fail at runtime either way, so the change doesn't alter that risk.